Several DAO implementations, including the program-day one, build their insert logic on an insertion adapter type, `s1.f_2`, whose purpose and single-letter methods (`c`, `e`, `h`, `f`) are unclear. Everything else in these classes already uses the standard Room deletion/update adapter, so inserts are the odd one out. That makes the insert paths hard to read and check against Room's documented behaviour, and it risks drift from the library. These DAOs should insert through Room's normal insertion API, with readable method names. Behaviour must not change: the same SQL, bindings, returned row ids and transaction handling.

Today the program-day DAO holds three insertion adapters, for days, sets and groups. Each is an anonymous subclass of `s1.f_2`. Each overrides `c()` to return an `INSERT OR ABORT` statement that uses `nullif(?, 0)` on the primary key, and overrides `e(statement, entity)` to bind the entity's fields. Callers then use `h(day)` to insert one day and get a `long` id back. The bulk method calls `f(...)` on the set, group and day adapters, in that order, inside the `__db.a()`/`g()`/`l()`/`h()` begin/commit/end sequence. The deletion adapters in the same class are already typed as `EntityDeletionOrUpdateAdapter`. So only the insertion side depends on the unclear type.

The problem is mainly that the code can't be read or checked. Someone looking at `c`, `e`, `h` and `f` can't tell, without chasing the class, which one builds the query and which returns an id. The pattern also shows up in the group, virtual-day, set-group and training-max DAOs, and probably elsewhere too. A fix for one DAO should be the same fix for all of them.

I'm going to type these fields and anonymous classes as Room's `EntityInsertionAdapter` instead. `c()` becomes `createQuery()`, `e()` becomes `bind()`, `h()` becomes `insertAndReturnId()` and `f()` becomes `insert()`. I considered keeping `s1.f_2` and only renaming its methods, but that would leave a parallel copy of a library class to maintain. It would also still disagree with the deletion adapters, which already use the Room type. Swapping to the library class makes the inserts match the rest of the file, and it lets Room's own semantics define what each call does.

There are a few details to get right. The constructor takes `s1.o_2` as the database. `EntityDeletionOrUpdateAdapter` is already built from that same `__db`, so passing it to `EntityInsertionAdapter` should work. I still need to confirm it compiles, since the insertion adapter's constructor type may differ. The single insert must keep returning the generated row id, and `insertAndReturnId` does that. The bulk path passes collections, so `insert` needs an overload for that argument type. I'll check that `sets`, `groups` and `days` are a list or iterable Room accepts. The bulk order of sets, then groups, then days must stay exactly as it is, along with the transaction calls around it. The query strings and the binding bodies, including the null handling and the booleans stored as 1L/0L, remain unchanged.

The same substitution has to happen in every DAO that uses the old type: the group, virtual-day, set-group and training-max DAOs, and any others I find by searching for `f_2` and for `.h(` or `.f(` calls on insertion adapters. Files that import `s1.f_2` directly need that import swapped out, not just a new import added next to it. After that I'll check whether anything still references `s1.f_2`. If nothing does, it can be removed separately. The other obscure types, `s1.o_2` and `s1.t_2`, are out of scope here.

A test should show that inserting a new `ProgramDayData` with id 0 returns a positive generated id, and that the row reads back with every bound column intact. For the bulk insert, I'd insert related sets, groups and days, then query them back to confirm all of them persisted. I'd also check that a conflicting primary key aborts the transaction, so nothing partial is committed. Running the same checks on the other converted DAOs would catch a missed rename.